Screens are opened through ActivityContainer.startActivity with bare integers such as 19 and 26. A reader can't tell which screen each number means, and a mistyped number opens the wrong screen with no warning. The calls in HomeFragment, and the other call sites, should name their target screen by meaning.

Today HomeFragment's radio handler passes 19 for the new-CAF choice and 26 for the my-CAF choice. The comment above them says the int selects the screen ActivityContainer opens, but the number itself says nothing. The same literals appear in many other callers, for example 26 in MainActivity and AssignedCafActivity, and 20, 21 and 24 elsewhere. Every caller has to know the same mapping, and nothing ties it to one place. AppConstants already groups related values, such as FROM_SCREEN, so I will use its FRAGMENT_TYPES group rather than put local constants in each fragment. 19 maps to CUSTOMER_TYPE and 26 to MY_CAF. The values must match exactly what ActivityContainer switches on. If not, routing changes silently.

HomeFragment needs the AppConstants import. So do CustomerTypeFragment, PaymentTypeFragment, SelectAreaFragment and ServiceTypeFragment. The remaining literal callers should switch over too, for consistency. Comments that still say "screen 16" or "screen 20" can probably be updated later. A test should check that each FRAGMENT_TYPES constant keeps its old integer value and that choosing each radio option starts the same screen as before.